Several null checks on cursor columns compare `getType()` against the bare number 0, both in the table listing and elsewhere in the app. That hides the intent and depends on a magic value. The checks should say plainly that they test for a null column, with behaviour unchanged.

In `WebLisMesas`, after moving the cursor to a position, the code checks columns 6 and 5 (client name) and column 4 (amount released) by comparing `c.getType(n)` to 0. A null column 6 leaves `cli` empty. If `cli` is still empty, the code falls back to column 5. A null column 4 makes `Estado` "Pendiente". Otherwise column 4 is compared with column 3. The 0 really means `Cursor.FIELD_TYPE_NULL`. Other files even needed comments to explain it. So I'll use the named constant. Writing `isNull()` would also work, but switching to the constant keeps the `getType` form the code already uses and leaves the logic exactly as it is.

The value is the same, so behaviour must not change. The fallback for an empty name and the "Pendiente" state stay as they are. The file needs `android.database.Cursor` imported. That is probably already there, since `c` is a Cursor, but I should confirm it. `WebUpload` and `MiAplicacion` get the same treatment. A test should check that null columns 4, 5 and 6 still give "Pendiente" and an empty client name.